When a user asks for a short clip of a motion event, the list shows a "file requested" message for that camera. Once the server has prepared the clip, there is no way to get it from that message: the user has to find the event again and retry. Acting on the message should check the clip for the event last requested on that camera and save it if a link is ready, or say it is still processing if not. The events screen should also build against the current user-settings, events-repository and view interfaces.

Today `onShortVideo` calls `eventsRepository.getShortVideo(event.id)` and branches on the status. Status 0 calls `viewState.showFileRequestedMessages(event.cameraId)` and status 1 shows the "processing" toast. Nothing remembers which event that message is about. The message only carries a camera id, so a later "download" action coming back from it has no event to ask about. The presenter also uses older API shapes: `userRepository.eventListMode` as a property, `getEvents` with `pageSize`, `date` and `date2`, and `updateIntervals` with `bottomLimit` and `topLimit`. These probably no longer match the repository and view interfaces. I am switching to `getEventListMode()` and `setEventListMode()`, `count`, `startDate` and `endDate`, and named `startDate` and `endDate` for the intervals. The record list presenter needs the same accessor switch.

I will keep a map from camera id to the last `CamEvent` requested on it, filled in `onShortVideo` right after the short-video call returns. The message is keyed by camera, so the follow-up action can only be matched by camera too. Caching the link itself would not work, because status 0 means the clip has only been requested and no link may exist yet. So the new `downloadFile(camId)` asks `getShortVideo` again. If the link is null or empty, it shows the existing `events_file_download_processing` toast. Otherwise it calls `viewState.download` with a name from `LinkUtils.getFileName(event.camera?.name, event.startDate, link)`. It runs inside `doWithLoader` like the other actions, so it gets the same loader and probably the same error handling.

Some edge cases. If nothing was requested for that camera, `downloadFile` returns quietly. A second request on the same camera replaces the first, so only the newest event can be fetched. The map lives in the presenter, so it lasts only as long as the presenter does. An event is stored whatever the returned status is. Nothing is stored if the call throws. The view still needs a look: it has to call `presenter.downloadFile` from wherever the requested message offers the download.

Tests should cover four cases. An unknown camera id does nothing and makes no repository call. An empty or null link gives the processing toast. A ready link calls `download` with the expected file name. A second `onShortVideo` on the same camera makes `downloadFile` fetch the newer event's id. It is also worth checking that `isGridModeActive` and `onListModeChanged` read and write through the new accessors.